BillingInteractor no longer compiles. It imports TripManager and WorkManager from a package they are not in anymore, and it casts e() to the generic view base class g0.m.b.b.a.a without a type argument. The billing streams need to build and behave as before.

BillingInteractor still imports TripManager and WorkManager from app.manager. The other callers (the add-tip presenter and view, the map screen, UserManager) now get these interfaces from app.call, where TripManager exposes getActiveRequest and tripBilling, and WorkManager exposes completedTrips. The interactor has to point its two imports at the same package, or its references to tripBilling and completedTrips will not resolve. In two places it also casts e() to the raw g0.m.b.b.a.a, which is generic (AddTipView extends g0.m.b.b.a.a<View>). Only c() is called on it, inside Observable.combineLatest with PairCombiner, so a star projection is enough and I don't need to know the concrete view type.

I am leaving the combine logic itself unchanged. Both call sites get the same fix so they stay in step. Other users of the old app.manager package may still need a look. There is no behaviour to pin down here; the check is that the module compiles and that the billing streams still pair the view's c() stream with the manager stream.